The view models and activities that notify data binding still call the property-change registry through unclear short names: a single-letter method on a registry type called `k_2`. This makes the notification code hard to read and maintain. They should use the registry's real, descriptive API so each call states plainly what it does.

Right now `RangeViewModel` notifies bindings by calling `callbacks.e(this, id)` after updating `selected`, after `setRangeStart` (which may also push `rangeStop` forward) and after `setRangeStop` (which may pull `rangeStart` back). Those calls pass ids 0, 97 and 104. The `callbacks` field comes from `ObservableViewModel`, where it is typed as `k_2` with `c` and `h` for adding and removing callbacks. `DebugActivity` holds its own `k_2` as well. None of these names say what they do. The fix is to switch to `PropertyChangeRegistry` in the base class and call its `notifyChange`, `add` and `remove`.

Once the base field is retyped, `e` no longer exists. So every subclass call has to change in the same step, or the build breaks. I'm keeping the same property ids so the bound views keep updating as before. Other subclasses of `ObservableViewModel` probably call `e` too and still need a look. A test should check that setting the start, the stop, or the selection fires a change for the matching id.